The crop presenter still reads the style type and the crop source bounds through old accessors on the graphics and crop items. It needs to read them through the models' current names so the crop screen builds and keeps behaving exactly as before.

The presenter has two places that reach into model objects through old accessors. One is the branch for style type 0, where the container takes the crop size in the displayed orientation, picked by whether mRotation90 % 180 is 0. That branch tests graphicsItem.mStyle.type. The other is fitCropToRatio, which builds its source RectF from cropItem.clipInfo.bounds.toRectF(). The same renaming is going through other classes too: the overlay manager's size is becoming imageSize, dragging2 is becoming dragging, and the adjust presenter's calls are changing. So these references probably point at fields that now carry other names.

I only swap the accessors, to mStyle.gradientType and gridLayout.shape.getBounds(), and leave the branching logic alone. I still need to confirm two things. First, that gradientType keeps the same 0-based meaning as type. Second, that getBounds() returns a RectF in the same coordinate space. It should not be a shared instance that later code mutates, because src is used to compute srcRatio. A test should check that the ratio-0 container size and the fitted crop match the current results.